After a successful password reset, the user returns to the pharmacy login screen, but the reset-success snackbar often does not appear. It should appear reliably on the sign-in screen the user is looking at, so they know the reset worked.

In the activity-result branch for the reset flow, when the result intent's "ShowResetSuccessMessage" extra is true, the code gets its anchor view from getPharmacyLoginFragment().view. The existing comment admits that this helper may return a freshly built fragment whose view is still null. When that happens the snackbar is silently skipped, while the email and password handling below still runs. The fragment actually on screen is the one added under the tag "Primary", so I look that up through FragmentHelper.getFragmentByTag(this, "Primary") and take its view instead.

That lookup can return null, and so can the view, so I use a safe call and keep the existing null check on view. The later email and password handling stays as it is. A test should return to the activity with the extra set to true, with a fragment already added under "Primary", and check that the snackbar shows on that fragment's view. A second test should confirm that nothing crashes when no "Primary" fragment exists.